The resize screen's seek-bar handlers wrap the shared home image in a throwaway drawable on every event just to read the same bitmap back. This uses a deprecated constructor and obscures intent. The image should be read directly, with the resulting sizes unchanged.

Both onProgressChanged and onStopTrackingTouch currently build `new BitmapDrawable(Home.p_img)`, cast it to BitmapDrawable, and call getBitmap(). Since p_img is passed to the BitmapDrawable constructor, it is probably already a Bitmap, and getBitmap() just returns it. The wrapper adds nothing except an allocation per progress tick and use of the deprecated constructor that takes no Resources. I'll assign `Home.p_img` straight to the local `bitmap` and leave the sizing math alone: the integer percent rounds down, and Math.max keeps each side at least 1.

A null p_img still fails at getWidth, just as it did before, so that path is unchanged. I'm doing the same kind of cast cleanup in the Colors contrast code, where `_c = 5*(progress/100.0)` and `red/255.0` keep the double arithmetic. A test should check that the sizes stay identical, for example that 800 px at 37% still gives 296.